The Robolectric job tests carry short codes in their class comments and test method names: Q1–Q4, A1–A4, I1–I3, G1–G3, R1–R7, J8, J9. Examples are q1AnswersAreSaved…, a1a2Added…, j8NamePassword…. These codes point to a numbering scheme that nothing in the tests defines or explains. The codes also repeat: the achievement tests and the motivation tests both start with "a". Remove the codes so each test name and comment describes only the behaviour it checks, and test reports read clearly.

In the Q&A test class, the class comment calls these "Q&A jobs Q1-Q4". Each test method starts with the code for the job it covers: q1AnswersAreSavedForToday…, q2AddedQuestionsKeepTheOrderOfADrop, q3SwitchOffUpdateAndDelete…, q4ReportMarksTheMonth…. The rest of each name already says what the test checks, so the prefix adds nothing. The codes also reference a list that no one reading a test report has in front of them. The collision is a real problem: the achievement tests use "a1a2"/"a3a4" and the motivation tests use "a1"/"a2"/"a3", so "a1" names two unrelated tests.

I will strip the prefixes and lower-case the first remaining word so each name stays a valid camelCase method name. I will keep the rest of every name unchanged. I considered replacing the codes with a clearer scheme, such as full feature names, but the class name already gives the feature, so a second prefix would be redundant. The comment changes the same way: "Q&A jobs Q1-Q4" becomes "Q&A jobs", and the other text stays.

I have to apply this to every job test class together: Achievement, Affirmation, Goal, Idea, Routine, Settings, AllReports, and probably others I still need to check, so no codes remain anywhere. Renaming methods changes JUnit test ids. Any filters, CI lists or documentation that refer to the old names by string need a look. The test bodies do not change, so the same tests should pass with only their names different.